The null checks for parameters go through a project-local Checks helper. Different packages import it from different places (app.util, checks, support). These checks should use the Kotlin runtime's standard null-check so behaviour and failure messages stay consistent everywhere. There should be no per-package copies.

ErrorStateMapper.invoke currently calls Checks.checkParameterNotNull(throwable, "it") from app.util before it builds an ErrorState. It passes an EmptyList and the throwable, and the tag comes from the field. The class already extends kotlin.jvm.internal.Lambda and implements Function1, so it already depends on the Kotlin runtime. Intrinsics.checkNotNullParameter is the runtime's own entry point for exactly this check. It takes the same value and parameter-name arguments, so I can swap it in one for one and keep the "it" name. That is simpler than keeping app.util.Checks and the other Checks copies alive.

The import of app.util.Checks in this file becomes kotlin.jvm.internal.Intrinsics. The same swap has to happen in every other file that uses one of the Checks variants, and I still need to check whether app.util.Checks has callers left before deleting it. The mapping logic stays untouched. A test should pin down that a null throwable still fails fast, probably with the "it" parameter name in the message. It should also check that a non-null throwable yields an ErrorState with an empty list and the stored tag.